The QR payment page is hard to read. A static block does nothing but call getName on its own class, and showQrPayment takes parameters named kSConsumeEntity and l. I want the no-op removed and the parameters named for what they carry, with behaviour unchanged. That way the code says what the page does.

QrPaymentPage has a static initializer that only evaluates QrPaymentPage.class.getName() and throws the result away. It has no visible effect, so it only adds noise. I'm removing it. I should still check that nothing depends on class-load timing, though that seems unlikely. showQrPayment puts a consume record and an order id into the fragment's model before calling FragmentNavigator.showFragment. The parameter names kSConsumeEntity and l say nothing about their meaning, so I'm renaming them to consume and orderId. This matches the names I'm giving the same parameters in PaySuccessPage.showSuccess and loadOrder, so the two pages read alike.

The order of the calls stays the same. The model is filled first and the fragment is shown after, as the Javadoc requires. Renaming parameters changes no signature, so no callers need updating. The only behaviour a test could check is that the model holds the given consume record and order id when the fragment is shown, and that behaviour is unchanged.